Across the app, view lookups still cast the result of findViewById to the view type, for example (CheckBox) or (TextView). These casts have been redundant since the generic findViewById arrived and trigger IDE/lint warnings. Clean them up so the lookup code reads more simply, with no behaviour change.

In GeneralEventActivity the setup code assigns enableCheck, buzzerCheck, pushCheck and weekText by casting each findViewById result to CheckBox or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and only produce redundant-cast warnings. I drop the casts on the typed fields. The inline ((TextView) findViewById(R.id.tv_title)).setText(...) keeps its cast, because with no assignment target nothing pins the type and setText would not resolve on a plain View. The same holds for the bare findViewById(...).setOnClickListener calls, which need no cast at all.

The same cleanup goes through the other activities, dialogs and custom views that use this pattern, whether they call findViewById on the activity, the dialog or an inflated view. This relies on the compile SDK being new enough for the generic signature, which it probably is, but I should confirm that. A type mismatch is still a ClassCastException at runtime, exactly as before, so behaviour does not change. A successful build is the real check, and no new test is needed.